The getView of the workout playlist adapter still casts every findViewById result to ImageView or TextView. It also keeps a one-off LayoutInflater local. That is noise now that findViewById is generic, and it doesn't match the other list adapters. I want this cleaned up with no change in behaviour.

Right now getView in Fragment2_Classes_Workout_playlist_adapter inflates the row through a temporary `inflater` variable. It then fills the ViewHolder fields img, name, time and second with explicit casts like (ImageView) and (TextView). Modern SDKs declare findViewById as generic (`<T extends View> T`), so the target field's type drives inference and the casts are redundant. Lint flags them, and they clutter the code. The other adapters, except the landscape playlist adapter, already inflate in one chained call, LayoutInflater.from(getContext()).inflate(resource, parent, false), so I'll match that and drop the local. I'll leave the (ViewHolder) cast on getTag(), because getTag returns Object and needs it.

This depends on the compile SDK being new enough for the generic signature, so that needs a check in the build config. Each ID must still map to a view of the declared field type, since a mismatch would still throw at runtime. Dropping the cast doesn't change that. The landscape playlist adapter, the poses, difficulty, workout, history and "more app" adapters, and ViewPager_Foto get the same treatment. That includes the set_style-style helpers that look up R.id.name_playlist or R.id.title. No test should change. A build plus a quick scroll of each list is enough to confirm the rows still bind.